The cart step listener no longer fits the code around it. The cart view model that the first checkout step uses has moved to a new home and renamed its state, and the listener contracts it implements have changed. So the listener refers to view-model members, interface methods, a marker interface and a navigation action that no longer exist. The first checkout step must build again and keep its current behaviour: deleting and acting on items, selecting items, opening the next screen, and switching the activity type of a preorder or donation cart.

CartStepListener sits between StepFragment's cart list and the rest of the app. An item event of 0 deletes the item. Any other event builds a CartRequest and feeds it into an ApiLiveDataBlock, using the view model's cartRepository. onItemSelected pushes a CartRequest into checkoutLiveData through onSelected. A click on the top item navigates along the instanceReference action. A type click compares the item's count with selectedType, and on a change it clears cachedItems, sets loadMode to 2, removes observers from checkoutLiveData and listLiveData, nulls them with p(null), and then calls observeNormalType. All of these names belong to the old viewmodel.CartViewModel, which the fragment now replaces with app.cart.CartViewModel.

In the new view model the same ideas have new names. The chosen activity of a preorder or donation cart is activityId, which is 0 while none is chosen. The cached cart is cartList, a CartListModel. The step that decides how statuses are shown is checkoutStep. The cart result is normalCartData, and the settings result is settings. Both are StatusLiveData, and loadLiveData feeds them. The view model also holds three repositories now. cartRepository is a CartRepository2, listKeyRepository is a ListKeyRepository, and statusRepository is a StatusRepository. The request path for non-delete events therefore moves to listKeyRepository. I still need to check that CartRequest and ApiLiveDataBlock accept it in the positions where cartRepository went before. deleteItems still takes a list of ids, so the delete branch stays as it is.

The interfaces changed as well. ListMarkerJ is gone, so I drop it from the supertypes and imports and keep ListMarker. The no-op refresh callback is now onEmpty, and the item-event callback is now onItemAction with the same signature. Both have to be renamed, or the class is left abstract. The navigation id becomes action_step1ToPresent. I keep the getAction guard on the current destination, so a click from a destination without that action still does nothing.

The simplest course is a direct rename that keeps every branch and its order. The type-switch block matters most. The old code removed observers before posting null so that stale observers never saw the reset. The fragment helper that fits here now is observeOnViewLifecycle, and the values are cleared with reset(null). The existing comment still says observers come off first. I need to confirm what observeOnViewLifecycle does with the existing observers. If it does not detach them, the comment is wrong, or the old observers will receive null. I will check this rather than assume it. Setting checkoutStep to 2 now means the fragment shows later statuses as a dialog, because its onLoadStateChanged branches on checkoutStep.

There are some edge cases. Reselecting the current activityId must still leave cartList alone. onItemAction still casts data to Identifiable and does nothing with the result, so I keep that unchanged. CheckoutStepCallback reads normalCartData.value and closes the screen when it is null. That makes the null left by reset(null) visible to that path, and I should keep the two in mind together.

Tests should check four things. A type click with a new id clears cartList, stores the id, sets checkoutStep to 2, and leaves normalCartData and settings null before observeNormalType reattaches. A click with the same id changes nothing. The navigation happens only when the current destination has action_step1ToPresent. Event 0 calls deleteItems with the position.